The widget action flow needs two fixes. Reward ads for widget and island-pet unlocks are requested without saying what kind of ad they are, so the ad layer cannot treat them as incentive (motivational) ads. Also, loading a widget summary by ID uses the wrong background task and should instead fetch the widget the same way a code lookup does. Finally, reward results need to be dispatchable from other classes in the module, not only from inside the presenter.

Right now `showRewardAd` builds an `AdPresenter2.Builder` with only an ad tag: `AD_44025` for pet unlocks (type 3) and `AD_44029` otherwise. Nothing tells the ad layer this is a rewarded placement. The builder probably gained an overload that takes a string and an ad type, so I'll pass `AdType.MOTIVATIONAL` along with a decoded string. I'll use `StringDecoder.decodeString("")`, the same call the progress bar already uses, instead of inventing a new literal. I'll keep the tag selection by `type` as it is and leave the rest of the builder chain unchanged.

`dispatchResult` is private, yet `RewardAdListener` is built with a reference to this presenter and has to report the outcome back. I'll make it `internal` rather than public, so it stays inside the module and doesn't become part of a wider API. The routing stays the same: type 2 goes to `actionCallback` and type 3 goes to `petCallback`.

`loadWidgetSummary` currently runs `WidgetSummaryTask` on the IO pool. I'll switch it to `WidgetByCodeTask` with the same arguments. I still need to check that this task accepts a widget ID where it might expect a code, and that it calls back into the presenter the way the summary task did. Once nothing references `WidgetSummaryTask`, it can probably go.

Tests should pin down three things. A type 3 reward ad should go out with `AD_44025` and the motivational type. Other types should use `AD_44029`, also motivational. And a summary load should reach the same callback path as before.